When a logged-in user without a bound phone runs into the phone check, the bind-phone dialog opens every single time. A user who dismisses it keeps getting it again and again within the same session, which is irritating. The dialog should appear at most once per app run. The check itself should still report that no phone is bound.

Right now showBindPhoneDialog answers true when the current user has isBindPhone equal to 1 or a non-empty bindPhone. Otherwise it builds a new BindPhoneDialog and shows it unconditionally, then returns false. Every caller that gates an action on this check therefore pops the dialog again on every attempt. I want the prompt limited to once per run. The return value has to stay false, so callers still block the action when no phone is bound. I'll keep a process-wide boolean on MainApplication, the isShowBindPoneDailog field (the name is unclear, but it is the one in use there). My comment records that MainApplication resets it at startup and on exit. That reset still needs a look to confirm it actually happens.

I'm putting the guard inside the utility rather than in each caller, so every call site gets the limit without further edits. The flag is set before the dialog is shown. A test should confirm that the first unbound call shows the dialog and returns false, that a second call in the same run returns false without showing anything, and that a bound user gets true with no dialog.